In the incident list, the single-record filter and the department filter appear to be crossed. With either filter on, the cards come from the other filter's query, and tapping a card opens a report from that query too. Each filter should list and open exactly the reports it describes. The card rows should also pick up their delete control reliably. At the moment the holder looks it up under an id that probably doesn't match the card layout, so setting its typeface can fail when a card is built.

Two places in this fragment choose which data-manager query backs a list position: the selection handler near getReportForRecentAudits and the adapter's binding code near getRecentIncidentReport. In both, isSingleRecordFilter goes to getReportByImsClaimStatus and isDepartmentFilter goes to getReportByDetailReportStatus. The two queries are swapped relative to the filters. The single-record filter should read through getReportByDetailReportStatus, and the department filter should read through getReportByImsClaimStatus.

I'll swap the two calls in both places at the same time. The bound card and the opened report are looked up by the same position, so fixing only one site would make a tap open a different report than the one on screen. Another option is to swap where the flags get set. I'd rather not, because the flags are probably read elsewhere, for example for counts, titles or filter state, and that would still need a look. I'll leave the recent-only branch and the default getReportByIndex branch as they are. The row count for each filter also has to come from the matching query, otherwise positions run past the end, so I still need to check that code.

Separately, the row holder looks up deleteView by tv_delete_list and then calls setTypeface on it at once. If that id is not in the card layout, the lookup returns null and building the holder throws. Looking it up by delete_button should fix this. A test should turn on each filter in turn and check two things: the card at a given position shows the report from the expected query, and tapping it opens that same report. It should also check that cards build without error and that each one has a delete control.